The results screen shown when the whole game is finished is hard to read and maintain. In its showResults method the camera argument is called "bush", the "game finished" text is "choosefRing", and the buttons and their x positions are b2, b4, b5, b4x and b5x. None of these names says what the thing is. A reader has to trace every call to work out which value is the camera and which button is which. The wanted outcome is the same screen with the same behaviour, using names that say what each value is. The level-complete screen should get the same kind of naming.

In GameFinishedScene, showResults takes a GameScene, an org.andengine.b.a.b named bush, and the score figures. It marks the scene and ResourcesManager as finished, builds a title and a centred text from R.string.game_finished, and creates a set of buttons. The left and right buttons are created but never stored. The centre button goes into b2, and the two extra buttons go into b4 and b5. Their x positions, b4x and b5x, are moved to -1000f when extrasDisabled is set, so they are still attached but off screen. b2, b4 and b5 are handed to gameScene.a. Then the bush object gets a(null), its p field is cleared, and the scene is moved to bush.m(), bush.n() + 80.

The way bush is used (a centre position read through m() and n(), a follow target cleared, the scene placed relative to it) tells me it is probably the camera. "bush" says nothing about that. "choosefRing" and the b-numbers are just as unclear. That is the whole problem: the logic works, but nobody can read it without tracing every use. So I only rename local names and the parameter. I change no types, no calls and no order of statements.

My names follow the roles. bush becomes camera, and choosefRing becomes messageText, since it holds the game-finished message. b2 becomes centerButton, since it uses centerButtonRegion. b4 and b5 become extraLeftButton and extraRightButton, matching extraLeftButtonRegion and extraRightButtonRegion, and their positions become extraLeftButtonX and extraRightButtonX. I could also give names to the two unstored left and right button instances, or remove the StringBuilder whose result is thrown away. Both would go beyond a rename and could raise the question of whether behaviour changed, so I leave them as they are.

Renaming a parameter of a public method does not touch callers, because Java passes arguments by position. The anonymous subclasses of org.andengine.c.e.c use none of these locals, so nothing they capture changes. The extrasDisabled branch keeps the same -1000f values and the same +/-60f offsets. The calls to g(0.6f), to c(...) for attaching, and to gameScene.a(...) for registering stay in the same order. The order matters because it likely decides draw order and touch registration. The existing comment about the extra buttons still being created and attached stays true.

LevelCompleteScene has the same showResults signature with a bush parameter and the same b1 to b5 and b4x/b5x pattern. I give it the matching names, so both result screens read the same way. Its left and right buttons are stored there, so they become leftButton and rightButton. Its timer callbacks take an argument called pModifier, which I rename to timerHandler, since they are timer callbacks rather than modifiers. The Firebase token service has the same kind of unclear locals, teToken and tv. They can become storedToken and token while keeping the null check and its comments as they are.

Since nothing should change at runtime, the first check is that the project compiles with no new warnings about unused or shadowed names. After that, a test or a manual run should confirm three things. With extrasDisabled on, the two extra buttons sit at x -1000 and are still attached. With it off, they sit at centerX minus and plus 60 at 0.6 scale. After showResults, the scene is placed at the camera's centre x and centre y + 80, and the camera's follow target and p are cleared.